Sections 10 and 11 of the third matching exercise screen open the wrong matching fragments, or fail to build, because of where they look for those fragments. Section 10 should show the matching set that now belongs to that position. Section 11 should resolve its fragment from the keyed data package. Learners should land on the right exercise for each position.

Today showSection10 creates the MatchingFragment imported from app.matchset, and showSection11 uses keyed.MatchingFragment, a bare package path that probably no longer resolves to a real class. Both methods replace the frameMatch container with the new fragment through the fragmentManager. Section 10 needs the fragment in app.matching40 instead. Section 11 needs app.data.keyed.MatchingFragment. Several classes in the project share the simple name MatchingFragment. If I import one of them, the other would clash or mislead whoever reads the code.

So I drop the app.matchset import and write the fully qualified name in each method. The comment above showSection11 already says the code spells out the package of the fragment it creates, and this keeps both methods the same. I still need to check that nothing else in this class uses the old app.matchset import, and that both target classes exist as Fragment subclasses. A test should confirm that calling each method puts the expected fragment class into frameMatch.